The plan screen's "资料" tab, a menu entry with query type 5, has no test showing that it lists match files from the competition lotteries data. A regression there would go unnoticed. The test support cleanup should also reset that table between tests.

The plan tab tests already seed `plan_menus` and drive the toolbar tabs through `planTab()`, `MainEntries.row` and `await`/`shows`. No test covers a menu whose `queryType` is 5, which probably routes to the files list backed by `competition_lotteries`. I want a test that seeds one lottery row with a title, summary, empty `resourceUrl` and a `loadTotal`, plus a "资料" menu. It waits for the tab label, clicks it and waits until "欧冠赛前数据" appears inside `vp_content`. It runs under `ShadowFlipperAsAndroid`, as the neighbouring view tests probably need. The empty `resourceUrl` keeps image loading out of the way.

Because this test inserts into `competition_lotteries`, the reset loop in `MallTestSupport` has to clear that table with the others. Otherwise rows would leak into later tests.

The assertion checks only the visible title inside the pager. That keeps it focused on what the user sees rather than on adapter internals.